The payment screen code uses short, unclear local variable names that make it harder to read and maintain than it should be. In the top bar setup the parameter object is called `p`. In the coupon-choosing dialog the display is called `m` and the list of item layouts is called `ilayoutId`. A reader has to trace each one back to its declaration to learn what it holds. These locals should get descriptive names so the intent is clear on sight. Behaviour must stay exactly the same: the top bar, the dialog sizing and the coupon list must all work as before.

In `getInstanceParam`, when the instance is a `TopbarFragment`, the code builds a `TopbarFragment.TopbarParam` named `p`. It sets the layout, the left drawable and the text "支付", then returns it. In the coupon dialog, the default display is fetched from the `WindowManager` into a variable `m`. The dialog's height and width are set from `m.getHeight() * 1` and `m.getWidth() * 1`. A `List<Integer>` called `ilayoutId` collects the two item layouts, `item_notchoose_coupon` and `item_choose_coupon`, and is passed to a `BaseRecyclerViewAdapter<Coupon>`. The adapter's `getLayoutIndex` picks index 1 for the selected coupon and index 0 for the others. None of these names says what it holds, and `ilayoutId` is singular even though it is a list.

I rename them to `param`, `display` and `layoutIds`. These are purely local renames, so the scope is small. Each variable lives inside one method, and the adapter captures the list only as a constructor argument. That means no other code can refer to these names. I could also tidy the `* 1` factors or the deprecated `getHeight`/`getWidth` calls, but that would mix a behaviour-adjacent change into a readability pass. I leave those alone. The order of the layout list must not change, because `getLayoutIndex` depends on index 0 being the unselected layout and index 1 the selected one. Renaming the list keeps the order intact.

I need to make sure each new name does not shadow or collide with anything already in scope. `display` and `param` are generic words, and the dialog method already has a `params` local for the window attributes. `param` sits in a different method, so there is no clash. Still, I check the enclosing class for fields with the same names, because the rename must not hide one that the method later uses. The same kind of cleanup is going on elsewhere: `UpdateDownloader` is getting `timestampFormat` and `versionQuery` in place of `sdfTmp` and `tmp`. So these renames follow the same convention.

No test should notice any difference. A compile, plus a quick look at the pay screen, should confirm three things. The top bar still shows the white left icon and the "支付" title. The coupon dialog still fills the screen. The selected coupon still renders with the chosen-item layout.